The revise-wise practice screen, and the PDF screens that share its question handling, wrap nearly every read from the question list in an explicit Question2 cast, and cast the screen width to int as well. This clutter makes long argument lists, such as the insertQuestion and progress-update calls, hard to read and review. It also hides the element type from the compiler. I want these reads to use the list's own element type with no casts, so the code is easier to follow and a wrong element type fails at compile time. Runtime behaviour must not change.

Today every access to the current question goes through something like ((Question2) questions.get(currentIndex)).getQuestionId(). This happens when resolving topicId, when reading sectionQuestionId, when looking up stored answers through the progress and settings DAOs, when deleting and re-recording a question, when building the question strip, and when choosing the title and description panel. Some of these calls are long argument lists where the cast repeats up to eleven times. In those lists the real information is the getter name, and it is buried under parentheses.

The casts are only needed when the compiler sees questions.get(...) as returning something wider than Question2. Once questions is typed with Question2 as its element type, every one of these casts is redundant. I need to check the declaration of questions, which is static because PracticeNextClickListener reads it as ReviseWisePracticeActivity.questions. If the declaration is not already typed that way, it has to be, or the cast-free calls will not compile. The same goes for questionList and currentQuestions in the two PDF activities, which follow the identical pattern. The screenWidth line is similar. The (int) around CommonUtils.getScreenWidth(this) is probably redundant because the method probably already returns int. I must confirm that before dropping the cast, since narrowing from a wider type would not compile without it.

I could add a local Question2 variable in each method and reuse it. That would shorten the argument lists even more. But it would change the structure of every method and the points at which the list is read, and the reads could in theory see a different currentIndex. So I am keeping each call site as it is, dropping only the cast and the extra parentheses it needed. That keeps the change purely mechanical and easy to check: each getter still reads the same index at the same point.

Edge cases are mostly about typing, not logic. If anything puts a non-Question2 object into these lists, the explicit cast fails today with a ClassCastException at the call site. With a typed list, that mistake becomes a compile error where the element is added. An exception would only remain if some code reaches the list through a raw reference. So I need to look at every place that fills or replaces questions, questionList and currentQuestions, including any DAO methods that return raw lists, and make sure their types line up. Index bounds, the null check on sectionIdsArray, the dark-mode branches and the answer-letter comparisons all stay exactly as they are.

Beyond this activity, PracticeNextClickListener, ReviseWiseNewPDFActivity and ReviseWisePDFActivity get the same cleanup, and probably other helpers that read these lists do too. I should search the project for remaining "(Question2)" casts on these fields so the style is consistent and no raw access is left behind. I must leave unrelated casts alone, such as the Integer cast around Collections.max in the next-click listener.

Since the intent is no behaviour change, a test should pin the observable results. For a given list and index, topicId must resolve to the question's section id when sectionIdsArray is set and to sectionId otherwise. The arguments passed to deleteQuestion and the progress-recording call must carry the same field values in the same order. The title view must still show the question's test title only outside dark mode when it differs from testTitle. And setupOptions must still receive getNoOfOptions for the current question. A clean compile with the typed list is the main guard that all call sites agree.